Home-screen item labels have two problems. When a centred single-line label is wider than it should be, the text scrolls, and the icon, folder frame, highlight, count badge and emblem drift sideways along with it instead of staying put. Separately, an icon the view is still showing can be recycled when the icon cache drops its entry, which leaves a broken or blank icon. Both should be fixed so items always render correctly.

In onDraw I draw the folder frame, the highlight rect and the icon using getContentBounds(), then call super.onDraw for the text, then draw the badge and the emblem. TextView hands onDraw a canvas already shifted by the scroll offset. A centred single line lays out wide and scrolls, so everything I draw myself moves with the text. I don't want to touch scrolling or the text layout, so I undo the shift. I translate by getScrollX/getScrollY at the start, reverse it just before super.onDraw so the text keeps the canvas it expects, re-apply it for the badge and emblem, and reverse it at the end so the canvas leaves as it came in. When scroll is zero these translations do nothing.

The recycling comes from setBitmapDrawable. It replaces iconDrawable without telling the cache that the view still holds the bitmap. I mark the new drawable held and release the old one through ItemManager.setCacheHeld. Holding the new one first means that when the same drawable is set again, it ends up released. It also needs to handle a null drawable, which I still have to check inside ItemManager, since it changes in the same piece of work. Tests should check that the badge lands in the same place with and without text scroll, and that a bitmap that is held stays alive after its cache entry is evicted.